The activity that handles startup permissions, the web view overlay and the "open app settings" dialog depends on raw literals where the Android framework already provides named constants. The API-level check is a bare 23. The storage permission and the app-details settings action are hand-typed strings. The centring rule for the web view passes -1, and a comment is needed to explain that it means "true". The notification receiver also compares against a bare 26. These are easy to misread and mistype. Please express them in terms of the platform's own names, without changing any runtime behaviour.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 23 before it requests all permissions with request code 1000. It then checks the storage permission by the string "android.permission.WRITE_EXTERNAL_STORAGE" to decide about AssetsCopyUtil.CopyAssets. The permission callback compares the granted permission against the same string. When the web view is laid out, both the initial and the resized LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and there is a comment explaining that -1 stands for RelativeLayout.TRUE. The settings dialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these works, but the meaning sits in a comment or in the reader's memory rather than in the code.

The fix is to use the framework's named values. Build.VERSION_CODES.M replaces 23. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string in both places it appears, so the request-side check and the callback-side comparison cannot drift apart through a typo. RelativeLayout.TRUE replaces -1, and the comment that explains -1 can go, because the constant now says the same thing. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the action string. For that I need to import android.provider.Settings. I also need to confirm that android.Manifest resolves in this file, since the permission constant depends on it. I considered adding local constants or helper methods of my own, but that would only add another layer of names over values the SDK already defines, so the platform constants are the better choice.

Every substitution must be value-identical. VERSION_CODES.M is 23, so the >= comparison keeps exactly the same boundary: API 23 still takes the runtime-permission branch and API 22 still takes the else branch. RelativeLayout.TRUE is -1. The manifest permission constant and the Settings action constant expand to the same strings the code types today. Nothing about the order of operations, the request code 1000, the asset-copy conditions or the intent's NEW_TASK flag and package Uri changes. I am deliberately leaving the logic of those conditions alone, because this is a readability change and mixing in behavioural edits would make it harder to verify.

The same cleanup applies in NotificationReceiver. There, SDK_INT >= 26 guards the NotificationChannel creation and setChannelId, and it becomes Build.VERSION_CODES.O. That keeps the codebase consistent. The constant is 26, so devices on API 26 and above still get the channel, and older ones skip it exactly as before. I should also search the project for other bare API levels or permission strings and probably handle them the same way, though that is a separate pass.

For verification, the main point is that the build compiles with the new imports and that the behaviour stays the same. A test should check the following. On an API 23+ device the permission prompt still appears. Granting write storage still triggers the asset copy when CheckAssetCopy reports it has not run. The web view still appears centred both at zero size and after resizing. The "设置" button still opens this app's details screen. Notifications on API 26+ still post through the channel.